The tutorial-category click handler logs through an inconsistent Kanas import path and an unclear `a.a.a_2` logging call. The same problem appears across other click handlers. Analytics and debug logging should go through one Kanas logger package and a readable debug logger, so these handlers agree and the logs can be traced.

Right now this consumer starts the all-tutorials activity, sends "CLICK_MORE_TUTORIAL" via KanasLog from com.kwai.kanas.api.log, and then calls a.a.a_2.a twice: once with "LOG_SDK_TAG" and once with the event name and an empty Object array. It is unclear what that class is. Its shape matches tag-then-debug on Timber, so I'll call timber.log.Timber.tag and Timber.d directly, keeping the same tag and message. I'll also point the KanasLog import at com.kwai.kanas.core.log, which is the package the neighbouring handlers are moving to.

Other handlers import KanasLog from api.log, stat.log, or the bare kanas package, or go through Kanas.Holder. Those handlers need the same import and Timber switch so the build has one consistent logger. The logEvent call and its null params stay the same here. A test should confirm that a click still launches the activity and records "CLICK_MORE_TUTORIAL" under the "LOG_SDK_TAG" tag.